On Android 8 and newer the floating button, and the dialogs it opens from the service, use a window type the system no longer accepts for app overlays, so they cannot be shown. Once the button auto-hides, its menu still counts as open, so the next tap on the circle does nothing visible and a second tap is needed. Removing all float views detaches the wrong view and leaves the window up. A destroyed service's hide timer can also keep firing. The button should show on current Android, open with one tap after hiding, and go away cleanly.

Today FloatViewService chooses mParams.type in two branches: TYPE_TOAST up to API M, and TYPE_SYSTEM_ALERT for everything above. From O onward an app overlay has to use TYPE_APPLICATION_OVERLAY, so I am adding a third branch: TYPE_SYSTEM_ALERT only below O, and the overlay type from O. CustomDialog makes the same choice for dialogs shown from a non-activity context, so it needs the same three-way condition. Otherwise the button would show but the website flow's dialogs would still fail. I prefer matching the two call sites exactly over some shared helper. The comment in CustomDialog already says it uses "the overlay type of the float view", so the two must stay in step.

The hide path is the second issue. When HIDE_CIRCLE_BUTTON fires, the handler removes mFloatMenuLayout from mFloatLayout but leaves mIsMenuExpanded as it was. If the menu was open, the next tap on the circle acts as "close" on a menu that is already gone. The test helper menuButton currently hides this by tapping up to twice. I will clear mIsMenuExpanded at the start of that case, and also at the end of the menu-removal routine, so that every path that takes the menu off the layout leaves the flag false. The helper then becomes a single tap followed by an assertion of two children.

removeAllFloatView calls mWindowManager.removeView(mFloatCircleImgButton). But the view added to the window manager is mFloatLayout, and onDestroy already removes mFloatLayout. I am switching the call to mFloatLayout and nulling it together with the button. It should also cancel the timer first, so that a pending hide does not run against views that are already gone.

The timer needs care as well. startTimer creates a new Timer every time without stopping the old one, and onDestroy never cancels it. A destroyed service can therefore still post HIDE_CIRCLE_BUTTON and flip its state. Calling cancelTimer at the top of startTimer and in onDestroy covers both cases. This is probably harmless when mTimer is null, but I will check that cancelTimer guards against that before relying on it.

The tests need to pin several things down. The circle test builds and destroys one service, then waits on a live one. It checks that the layout's params use TYPE_APPLICATION_OVERLAY. It taps the circle to open the menu before the hide. After the hide it expects one child in mFloatLayout, a single tap back to two children, and the destroyed service's mIsCircleViewHidden still false. A separate test reads the window count from ShadowWindowManagerImpl, starts the service, calls removeAllFloatView, and expects the count to be back where it was. The website test also asserts that ShadowDialog.getLatestDialog uses the overlay type.